In the goods-source edit screen, the address-selection callback builds two combined place labels and stores them in locals named `name` and `dName`. The names say nothing about what the strings hold. That makes the start and end branches, where each label is chosen over an alternative, hard to read and easy to get wrong. I'd like the locals renamed so each name says which parts of the address it joins. Shown text for the start and end places must stay exactly as it is, and nothing else in the logic should change.

The callback receives province, city and county names plus codes, a position and an isCheck flag. It builds `name` as provinceName + cityName and `dName` as provinceName + cityName + countyName. It then branches on whether the callback came from startAddrFragment. In each branch, when the county is a "不限" entry at position 0, the text view gets provinceName if it equals cityName, otherwise `name`. In the default case it gets cityName + countyName if province equals city, otherwise `dName`. Both tvStartPlace and mEndTv follow this pattern. A reader has to scroll back to the declarations to tell which of the two strings is the province-plus-city form and which carries the county. Nothing in the names helps, and the comments near the branches talk about names being shown once, which makes a bare `name` even more ambiguous.

I'll rename them to `provinceAndCity` and `provinceCityAndCounty`, which spell out their contents. I considered inlining the concatenations at each use site and dropping the locals. That would repeat the same string building in four places, so descriptive locals read better. Both names are plain locals in this method, so the four uses I'm touching should cover them, though I'll grep the method to confirm nothing else refers to `name` or `dName`. The branches that set provinces, cities, areas and call getAddEndAddrCode stay untouched. So does the province-equals-city shortcut, which still uses its own inline cityName + countyName.

Behaviour must not change. A quick check is that the labels for the start and end places come out identical for three selections: a whole city ("不限" county at position 0) with differing province and city names, the same with equal names (a municipality), and a specific county. If there are UI tests around this screen they should pass unchanged. There's no new behaviour to pin down beyond that.